The lips decorator field on MakeupView is named `decodelips`, which reads like a decode step rather than a lips decoration object, and it matches neither `hairDeco` nor `beautyFace`. It should be renamed to something clearer, and every place that uses it should follow.

MakeupView holds a public DecoLips field called `decodelips`. It is used when dispatching lips-mode actions (control points, edit enabling, sub-mode end, item apply, value set, enter and exit edit), when pushing the photo matrix, and when setting landmarks. In MakeupStudio, the cosmetics dialog reads the same field twice: once to tint `ivLips` with a LightingColorFilter built from `getLipColor()`, and once to set `ivBlusher` from `getBlusherBitmap()`. I'm renaming the field to `lipsDeco`, to match the existing `hairDeco` naming. The neighbouring `decodeeyeobg` and `decidebrowobg` have the same naming problem, but I'm leaving them alone to keep this change small.

Because the field is public, every external reader has to move with it. These two MakeupStudio references must change, or the build breaks. Any other file that references `decodelips` still needs a search. Behavior stays the same, so the only thing to confirm is that the project compiles and the lips and blusher previews still render.